The info-flow request builder still calls device helpers by their old, vague names for the first-login time, the app signature MD5 and SHA1, and the two temporary user ids. Those helpers now have clearer names that say what each value is, so the old calls no longer fit the utility class and will stop the build. The request should keep sending the same logintime, md5, sha1 and tmpuid values, with the same privacy-dependent choice of id, using the current helper names.

The content builder in InfoFlowManager appends a fixed run of URL-encoded parameters: net, logintime, isupdate, md5 and sha1, then loginid when the user is logged in. After that it picks a tmpUid. If PrivacyDialogUtil.isPrivacyHandled() is true, it takes the value from DeviceUtil.getTmpUidSecure and turns an empty result into null. Otherwise it uses DeviceUtil.getTmpUid. The tmpuid parameter is appended only when the id is not empty. The values come from DeviceUtil.getLoginTime, getMd5, getSha1 and those two tmp-uid methods. The names don't say whether the md5 and sha1 are of the device or of the app signature, or which temporary id is which.

DeviceUtil's accessors are being renamed to descriptive names across the project. Other callers are moving the same way, for example getDeviceIdentifier becomes getDeviceId and formatNumber becomes formatCount. Here that means getFirstLoginTime, getSignatureMd5, getSignatureSha1, getTempUserKey for the branch after the privacy step, and getTempAuthenticationId for the branch before it. I could keep the old names as delegating aliases instead. That would leave two names for each value, which is the confusion the rename is meant to remove, so I am switching the calls directly.

The parameter keys, their order, the encoding and the privacy branch structure stay as they are. So does the handling of an empty id: null after the privacy step, and the parameter left out either way. I need to match each old name to the right new one, especially the two tmp-uid calls, so the ids don't swap branches. Other callers of the old DeviceUtil names still need a look. A test should check that the built string carries the same keys and values as before, and that each privacy state selects its own id, with tmpuid left out when that id is empty.